In the settings submitter, the local variable that holds the incoming request's property bag is called `rn`. The name does not say what it holds, and it makes the code that builds and sends the settings PUT harder to follow. Give it a name that says what it is. Behaviour must stay exactly the same, since this is a readability fix only.

Right now the handler calls initialize on the incoming request and then stores the request. It takes the request's PropertyBag into a local named `rn` and copies the submitter's properties into it. It builds the JSON body and puts postdata, url (baseUrl plus "/wp/v2/settings"), requesttype PUT and repeatElementXPath "/json" into that same bag. Last, it passes the bag to request.send with a WordpressRestHandler. The name `rn` is unclear and tells a reader nothing, so I will rename it to `requestProperties`. That matches the name the table source already uses for the bag it passes to runRequest.

This is only a rename. Every use of the variable changes together: the copyProperties call, each put, and the send call. Nothing else moves. The order of initialize, then reading the properties, then using baseUrl stays as it is, and so do the body cleanup and the values put into the bag. The same cleanup pass renames unclear locals and parameters in the other handlers. No test should see any difference.